When a receiver is picked for an order, the order submit screen always shows the receiver's phone number, even when a mobile number is on file. The screen should show the mobile number when there is one, and otherwise fall back to the phone number, so buyers see the number most likely to reach the receiver.

Right now, when the receiver-selection activity returns, ReceiverResultListener2 fills the order view's name, phone and address fields from receiverInfo. The phone field is always set from receiverInfo.phoneNumber. receiverInfo also carries a mobileNumber, and that one is ignored, so receivers who entered only a mobile number, or both, get the landline shown. The fix stays inside this one setText call: use mobileNumber when it is not the empty string, and otherwise use phoneNumber. Nothing else in the listener needs to change, and the receiver id handling stays as it is.

I am testing emptiness with equals(""), so a null mobileNumber would throw here. I still need to check how receiverInfo gets populated and whether mobileNumber defaults to "" rather than null. A test should cover three cases. With a non-empty mobile number, the mobile number is shown. With an empty mobile number, the phone number is shown. The null case should also get a test, once the defaults are known.